The biller report export can silently produce a broken file. If writing fails after the file opens, say because the disk is full, the export still appears to succeed. A value containing a double quote also corrupts its quoted comma cell. Failed writes should be reported, and quotes should be kept intact.

Right now writeToExportFile relies on the IOException catch, but that only covers opening the FileWriter. PrintWriter swallows write errors and just sets a flag that checkError reports, and nothing reads that flag. So a failure partway through the header, data or footer goes unnoticed. Once writeFooterData returns, I'll call writer.checkError() and throw an IOException naming the file, so the existing catch handles it the same way as an open failure. checkError also flushes, so buffered write failures surface too. The other exporters get the same check, and the popup's catch is widened to RuntimeException because these failures probably reach it wrapped as unchecked exceptions.

ReplaceBlankSpaceForNull maps null to an empty string and otherwise returns the value unchanged. Every caller puts the result inside a quoted comma cell, so I'll double each double quote there rather than at each call site. A test should cover a value containing quotes, null becoming empty, and a write failure that ends in an exception.